The Postgres reactive client configuration bean definition no longer compiles against the Micronaut core we build with. The annotation metadata maps it builds with `AnnotationUtil.internMapOf` are passed straight into the `DefaultAnnotationMetadata` constructor. The compiler rejects those arguments, probably because the generic type returned does not match what the constructor now declares. The module has to build again, and the metadata it describes must stay exactly the same. That means the `postgres.reactive.client` configuration prefix, the `Singleton`/`Scope` stereotypes and the `uri` property source. Applications that inject the pool configuration should not notice any difference.

`$PgPoolConfigurationDefinition` builds its annotation metadata by hand. For the `uri` setter, it creates a `DefaultAnnotationMetadata` from two `internMapOf` maps describing a `PropertySource` annotation, with `null` for the other two slots. For the class itself, it wraps a `DefaultAnnotationMetadata` with five maps inside an `AnnotationMetadataHierarchy`. Those maps carry `ConfigurationProperties`, `Singleton`, `Scope`, `ConfigurationReader` and the stereotype lists. Every one of these top-level arguments is the bare result of `internMapOf`.

The failure is a generics mismatch, as far as I can tell. `internMapOf` probably returns a map typed loosely, keyed by `String` with `Object` values. The constructor probably wants a map from annotation name to a map of `CharSequence` members. That assignment is not allowed without a cast. I could rewrite each map with precise generic types, or build the metadata through a builder. Both mean touching every nested literal and risk changing the values. A raw `(java.util.Map)` cast on each top-level argument keeps the literals exactly as they are and only relaxes the compile-time check. The new `$PgPoolClientFactoryDefinitionClass` reference class already uses this same raw-cast style for its five maps, so the module stays consistent.

Only arguments that go straight into the constructor need the cast. The nested `internMapOf` calls sit in `Object` value positions, so they compile as they are and should stay untouched. The `null` arguments also stay as they are. The raw cast gives unchecked warnings rather than errors, which is acceptable here. Nothing at runtime changes, because the map instances are identical. Other hand-written definitions in the module, such as the factory definition that the new reference class loads, probably build metadata the same way and need the same treatment. I still need to check them.

A test should start a context with a `postgres.reactive.client` prefix set, including `uri`. It should then assert that the configuration bean resolves as a singleton and that the `uri` value is bound. The factory should also be found through its reference class and produce the pool client.